In ChoicePanel and ImageChoicePanel, the private flag named valueChanged does not track value changes. It records whether focus is currently inside the panel or its Choice, so anyone reading the focus code is misled. It should be renamed to describe what it tracks, with no change in behaviour.

Today ChoicePanel sets valueChanged in focusGained the first time focus arrives. That lets listeners get one focus-gained dispatch per visit, even when focus moves from the panel to the Choice. focusLost clears the flag when the Choice loses focus. Nothing shown ties the flag to item selection. The name says "value changed", but the flag means "focus is inside", and the focusGained comment already has to explain that. ImageChoicePanel has the same flag and uses it the same way. Its gotFocus also reads it to decide whether to pass focus to the GifChoice, and two comments there name it.

I'm renaming the field to focusInside in both classes and updating every comment that refers to it, so the two classes stay parallel. This is a pure rename: every read and write keeps its logic. The field is private, so nothing outside each class should break, though I'll search the project for stray mentions. Existing focus tests should pass unchanged. In particular they should check that only one gained event reaches listeners when focus moves from the panel to the Choice.